The catalog view's parameter and field names no longer say what the values hold. The history entry stores a table index and a row under the names "row" and "column". The selection record calls a category and an entry "row" and "column". The show and canShow handlers call the type and name arguments "name", "toolTip", "id" or "dataTable". The grid's click listener is named as if it served a tree. Anyone reading or extending the code is pushed into passing arguments in the wrong order. Please make the names match the data, with no change in behaviour.

The problem is readability, not a runtime failure, so I read the current code with that in mind. HistoryEntry holds two ints called row and column. Every use treats the first as a table index and the second as a row: the history listener calls showDefinition(d.row, d.column, false) and elementTable.selectMetric(d.row, d.column), and toString hands both to model.getRowName in that order. ElementTableListener.onSort builds the same pair from (table, row). The values flow correctly, but their names are off by one position. The selection record in the second part of the view has the same flaw. Its fields are called row and column, yet they go to showEntry, grid.selectMetric and catalog.getRowName as a category and an entry.

The handler classes are worse, because their argument names contradict each other. The metric handler takes (name, toolTip) and passes them to catalog.metricKey. The other copy takes (id1, id2). The canShow variants say (id, dataTable). The matrix handler's comment says matrices are found "by the tool tip alone", yet the tool-tip argument is simply the second one, which is the name. To judge these handlers correctly, a reader needs to know that the first argument is a type and the second is a name. I will rename every show and canShow to (type, name), rename getDescription's parameter to name, and reword the matrix comment so it says the element is found by name and the type argument is unused.

I prefer renaming over reordering the values to fit the old names. Reordering would touch each constructor call, each selectMetric call and each getRowName call, and a missed spot would quietly swap table and row. Renaming keeps the storage order exactly as it is. HistoryEntry's constructor still stores its first argument first. The hashCode still mixes the second stored value before the first, because the old code added column before row and the new code adds row before table, which is the same fields in the same order. The equals comparisons stay equivalent too. Hash values and equality therefore do not change, which matters because the navigator probably compares entries when it pushes them.

A few smaller names need the same treatment. TreeFeedback is attached to a TableView grid, so I will call it GridClickListener and update the grid.addListener call. The ignored middle argument of onSort and onPopup is spelled "levelIirrelevant", but TableView passes a column there, so it becomes columnIrrelevant. The comments that describe argument order, such as the one in HistoryEntry.toString and the one in the metric handler, must change with the code so they do not describe the old names.

The neighbouring views that implement TableView.ClickListener have the same problem. They use x/y, tableSection, level, index or act for the (table, column, row) triple, and the ModelDumpPanel comment describes its layout backwards. Those views are being brought into line at the same time so the callback reads the same everywhere. Other listeners still need a look to confirm that none reads the middle argument as anything other than a column.

Because nothing should behave differently, a test should pin down behaviour that a careless swap would break. Clicking a row in a given table and then going back and forward must reselect that same table and row. An entry's toString must show the same element name as before. Two entries for the same table and row must be equal and hash alike, and entries from different views must not be equal. The metric, rule and matrix handlers must still find an element when given a type and a name.